The news list probably misbehaves after returning from a news item: every resume requests news again, and each new paging stream starts another collector while the old ones keep running. The adapter then gets data from several streams at once. Only the latest news stream should feed the list, so it shows consistent pages without wasted loads.

Right now onInitUi observes viewModel.newsPagingFlow and, on every emission, launches a fresh coroutine in lifecycleScope that calls collectLatest on the new flow and submits each PagingData to the adapter. The comment says collectLatest drops the older stream, but it does not. collectLatest only restarts its block for newer values within the same flow. Each emission gets its own coroutine, and nothing cancels the earlier ones. onResume asks for news again, so every return from the item screen adds one more live collector. They all call submitData on the same adapter.

The fix is to keep a reference to the running collection Job, cancel it before launching the next one, and correct the comment. The launch stays in lifecycleScope. A test should return to the list several times and check that only one collection is active and that the list shows only the newest stream's pages.